PaymentMethodContent's composable lambda still types its composer argument as the opaque g1.k_2, while the surrounding screens are moving to androidx.compose.runtime.Composer. It should take the standard Compose Composer so the codebase stays consistent and readable, and so callers passing a Composer line up with it.

Right now invoke casts its first argument to g1.k_2 in both switch arms, variant 0 and default, and hands it to content(g1.k_2, int), which then does the real work per variant. The name g1.k_2 says nothing about what it is. Sibling lambdas such as CheckoutSummary, ProductListContent2, ReadOnlyToggleContent and ScreenContentLambda are switching the same cast and parameter to Composer, so this class should follow. I import androidx.compose.runtime.Composer and replace the type in the two casts and in content's signature. I'd rather do that than keep a local alias or leave a mixed state, where a Composer-typed caller meets a g1.k_2 parameter.

The changed int and the unit return stay the same. Whatever content passes the composer on to probably also needs to accept Composer, and that still needs a look. A test should invoke each variant with a real Composer and check that no ClassCastException is thrown and unit is returned.